Order, address, money, home and user-info refresh events on the RxBus are sent and listened for using raw string keys typed by hand in many activities and fragments. One typo silently breaks a refresh. Event keys should be defined once and shared by senders and subscribers.

In OrderDetailActivity, refundSuccess, cancleSuccess, deleteOrderSuccess and confirmSuccess each call RxBus.getDefault().send(1, "rxbus_refresh_order") before finish(). OrderTypeFragment subscribes with toObservable(Integer.class, "rxbus_refresh_order"), and OrderEvaluateActivity sends the same literal. Nothing links a sender to its subscriber except matching characters. A misspelled key compiles fine and simply never delivers. The same pattern repeats for rxbus_refresh_address, rxbus_refresh_money, rxbus_refresh_withdraw, rxbus_refresh_user_info, rxbus_refresh_home and change_tab.

I'll group the keys as fields in a nested Rxbus holder inside the existing com.lansatec.constants.Constants class, which OrderTypeFragment already uses for PAY_BACK_PERMISSION, and reference Constants.Rxbus.* everywhere. An enum or typed event classes would be cleaner, but RxBus takes a String tag, so string constants fit without touching the library. The constant values must equal the old literals exactly, so any sender or subscriber I miss still matches. Files that don't yet import Constants need the import. I'll grep for the remaining quoted keys to catch leftovers. A useful test: after a successful cancel, the order list still refreshes.